Several Robolectric UI tests open the app the same way: launch the main activity, then confirm the group dialog. Each test repeats those two calls, and the javadoc comments still carry "Job N:" prefixes. These tests should share one startup step, and the comments should just describe the behaviour under test.

Right now FragmentMyScheduleTest and FragmentHighlightsTest both call launch() and then ok() to dismiss the group prompt before they reach ActivityMain. The My Schedule test even carries a comment explaining that the ok() is for the group. That pairing is really one step, and keeping it in two places means any change to startup has to be made in every test. I'm folding it into a single start() helper that returns the ready ActivityMain. I'm calling it start and not keeping launch, because Start.launch() already names the launcher in StartTest, and launch() alone no longer says what happens.

The start() helper itself still needs to go into the shared steps, and the other test files probably call launch() followed by ok() too, so they need a look. In LoginSteps, screen() and its Fragment import look unused, so I'm removing them. These tests use fragment(main) instead, and I still need to check that nothing else calls screen(). I'm also dropping the "Job N:" prefixes from the javadoc, since the numbering means nothing to a reader. The tests should still get the same results. The My Schedule list should show 3 items after tapping imgEvent, which confirms that start() leaves the app in the same state the two calls did.